The load-more list code is confusing to use. The type called "LoadMoreHandler" is actually the list container, the real callback interface is "LoadMoreHandler2", and screens even disagree on the callback's method name. The load-more pieces should live with the house UI views and have clear names: one for the container, one for the callback. Every list screen, including the auction list, should use them consistently so paging keeps working.

Today AuctionListActivity builds a LoadMoreDefaultFooterView and registers an anonymous LoadMoreHandler2 on loadMoreContainer. That callback's onLoadMore receives a LoadMoreHandler, which is really the container, and simply calls loadPage(). The naming is backwards: "handler" means the container, and the callback carries a "2" suffix. BaseRefreshListActivity overrides handleLoadMore instead of onLoadMore, which suggests the interface has drifted between screens. I'm moving the footer view, container and callback types into com.peldavik.house.ui.view.loadmore. The container interface becomes LoadMoreContainer, and LoadMoreHandler becomes the callback with a single onLoadMore(LoadMoreContainer). I'm not keeping a LoadMoreHandler2 alias, because two names for one role is what made this confusing in the first place.

LoadMoreListViewContainer stays in the base package but now implements the house LoadMoreContainer. Its imports in this activity are unchanged, and its setLoadMoreHandler needs to accept the new callback type. Every caller has to switch imports and signatures together: HouseSubjectActivity, BaseRefreshListActivity, BaseRefreshFragment, CommunitySearchResultActivity and probably other screens I still need to check. Otherwise stale @Override signatures won't compile. A test should pin down that scrolling the auction list to the bottom while more pages remain invokes loadPage() through the new callback.